A wither skeleton killed in the realm gives boss-level XP, as though it were the wither, and an aegis warden is treated like the warden. Only the wither and the warden themselves should get the boss XP multiplier; these ordinary mobs should give normal XP.

When a mob dies, `RpgStatsManager` builds `typeName` from `entity.method_5864().toString()` and gives the boss multiplier if that string contains "wither", "dragon", "warden" or "elder_guardian". Because this is a substring test, any type whose name merely includes "wither" or "warden" counts as a boss. That catches the wither skeleton and the aegis warden, and their XP gets multiplied by `config.bossXpMultiplier`.

I want a stable identifier to compare against, so I look up the type's registry id through `class_7923.field_41177.method_10221`. I then require an exact match on "minecraft:wither" and "minecraft:warden". A tighter substring would be fragile. "dragon" and "elder_guardian" stay as substring checks on the id, and the comment should say so. A test should kill a wither skeleton and a plain skeleton in the realm at level 40, each in its own chunk so the farm falloff does not apply. The XP is read back each time. Both kills should give the same nonzero gain.